The clue detail test does not start where users do. It signs in and opens the detail screen directly for clue 4001, so it never checks the route a person actually takes: home's clue tab, then tapping a clue in the list. If the list stops sending the right link, or the link no longer reaches the detail screen with the right clue id, the test keeps passing. The test should reach the detail screen through home the way a user does, and confirm it lands on the clue that was tapped. The existing checks on loading and status changes should stay.

Right now clueDetailLoadsAndStatusChanges calls signIn() and then openDetail(4001), which launches the clue screen directly. Everything after that is sound: it checks that the view model's clueModel has customer name "Chen Jie", that the view history is not empty, and that the status can be changed. The weak part is the entry point. The path a user takes is the home bottom menu's manage tab, then ClueManageFragment's clue list, then a kf://clue/detail?clueId=... link that resolves to ClueActivity. None of that is exercised.

My plan is to drive the real path. First grantServices("13800000001", "CustomerClues"), which probably stands in for signIn plus the permission the clue tab needs. Then I build a HomeHost and click the R.id.manageScreen item in bnvMenu, and settle. I find the row whose model id is 4001 in list.allClues and click the view holder at that adapter position in rvClues. Then I take the last intent home started and pass it to Start.launch. That method is private today, so it has to become public. Its comment already says a kf:// link names no class and the manifest's intent filters choose the activity, which is exactly the resolution I want to exercise. HelpCenterTest is moving to the same HomeHost pattern, so the two stay consistent.

There are edge cases. findViewHolderForAdapterPosition only returns a holder for a row that has been laid out, so clue 4001 needs to appear within the first visible rows. Settling after each click matters too. The test should pin down that the nav host tagged "clue" lands on R.id.clueDetailScreen and that fragment.clueId is "4001", proving the id made it through the link. The existing assertions stay as they are. I'm not yet sure whether openDetail still has other callers, so I should check before touching it.